Several view lookups across the app's adapters, fragments and activities cast their result to a type the call already returns, such as wrapping findViewById in a cast to View. These redundant casts add noise and lint warnings. They should be cleaned up without changing behavior.

In PopupListAdapter, the view holder setup binds viewLineFirst and viewDvider through findViewById and then casts the result to View. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. There are View casts in SugestionAdapter, AppMenuAdapter, HomeRecommendedAdapter, LiveBlogFragment, ConsumptionActivity and SubCategoryFragment, where getChildAt also already returns a View. There is also a String cast on a bookmark map lookup that is probably already typed as String.

I am only dropping the casts that are truly redundant. The TextView, ImageView and LinearLayout casts stay. Removing those would need generic findViewById inference, which is a bigger and separate choice. Runtime behavior is identical, so no new test is needed. What has to hold is that the project still compiles, especially the String lookup, whose map type I should confirm is generic.